The vbus provider module is named VbusServiceModule2, and some related factories carry a trailing "2" too. These names say nothing about their role and are easy to confuse with ServiceModule. I want them renamed to something meaningful, with every caller and doc comment updated so the build stays consistent.

Today UserSessionFactory.provideUserSession passes the UserSessionManager to the static VbusServiceModule2.provideUserSession and wraps the result in Preconditions.checkNotNull, with the usual message for a non-@Nullable @Provides method. The class doc comment also names VbusServiceModule2. The module's own comment says the factory classes call its static methods directly, so renaming the module to VbusModule breaks every caller by name. This factory is one of them, along with the handler, thread, manager, engine, service and service-impl factories, and a comment in ServiceModule.

I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and since the callers are factory classes, updating them directly is cleaner. The only edit here is the target of the static call and the doc comment. Argument order, the null check and its message stay the same. A compile is the main check, and it will catch any remaining call to VbusServiceModule2. A small test that IUserSession still resolves to the background session would pin down that behaviour is unchanged.